Image loading in the mods list, the mod detail screen and the main screen goes through an import, `c.p.a.v`, whose calls `d()`, `e(...)` and `b(...)` are unreadable. Loading should use Picasso's public API directly, so the code is clear, maintainable and testable under Robolectric.

Right now `onBindViewHolder` in `ModsAdapter` loads each item's `imageUrl` into `holder.image` through `v.d().e(url).b(view, null)`. The shape of those calls matches Picasso's get, load and into, but the names say nothing. Two activities make the same kind of call. I'll replace each one with `Picasso.get().load(url).into(view, null)` and drop the `c.p.a.v` import everywhere it appears. I'm keeping the null callback so behaviour stays the same. A thin wrapper around the loader would hide the cryptic names too, but every call site already has the same simple form, so a direct call is cleaner.

`Picasso.get()` probably depends on `PicassoProvider` being initialised from the manifest. Robolectric doesn't start content providers by itself, so the test setup in `AppStart` and `ScreenTest` needs to call `Robolectric.setupContentProvider(PicassoProvider.class)` before it launches any activity. Tests should confirm that the screens start and bind their images without failing.